The contact-row listener contract is hard to read and use. The listener interface on ContactListItemView is called `aux`, and its two methods and the view's binding method are all called `S`. The only difference between them is the parameter lists. Callers such as the conversation screen's "All contacts" tab cannot tell at a glance which callback asks about selection and which handles a tap. The contract should have descriptive names, and behaviour must stay the same.

ContactListItemView exposes a nested interface `aux` with two overloads named `S`. The one taking a ContactEntry returns whether the contact is selected. The one taking an entry and the view is called when the row is clicked. The view's bind method is also named `S`. In ConversationActivity's showContacts, the anonymous listener compares the entry's destination to the recipient field for selection. On click, it fills the recipient field, hides the contacts container and shows the messages. All of this works, but reading it depends on overload resolution. I'm renaming the interface to HostInterface and the methods to isContactSelected, onContactListItemClicked and bind, so that each name says what it does.

Renaming everywhere is better than adding descriptive methods that delegate to the old ones, because delegation would keep the confusing names alive. It is a compile-time contract, so every implementer and caller has to move together. That means ConversationActivity, RecipientAdapter's no-op listener, bind call and constructor, ContactPickerTab, and ContactPickerDataSource's field, constructor and bind call. The doc comments that mention `S` need the new names too. Other implementers elsewhere in the project still need a look, and the compiler will flag them. There is no behavioural change to test beyond the existing checks that tapping a contact sets the recipient and that the selection highlight matches the current recipient.